When checking whether a car can be added, any response code other than 200 is silently dropped after the loading dialog closes. Expired login, cancelled account, frozen account and other errors give the user no feedback. Each case should get the same screen response as elsewhere in the app.

Right now the success callback for the "can add car" check in CarManagePresenterImpl hides the dialog and parses the body into BaseData. Only code 200 reaches the view, through onIsAddCarSuccess. Every other code falls through. The user sees the spinner disappear and nothing else. A stale token (121536) never sends them back to login, and the account states behind 6001 and 6002 go unreported.

I'll add an else branch. It switches on the code the same way the other presenters in this app appear to. 121536 goes to onTokenInvalid, 6001 to onCancelAccount, 6002 to onFrozenCancel, and anything else to showError with the server's msg. I'm keeping the dispatch inline rather than pulling out a shared helper, so the change stays local.

I still need to confirm that the view interface for this presenter declares those three callbacks and that the activity implements them. A test should feed each code in and check that exactly the matching view method fires. A non-special code should reach showError with the server message.